Two palette routines in Sprite give wrong colours. The blitPaletted variant masks two of the four pixels in each unrolled group with large arbitrary constants instead of 255. Indices for those pixels can then land outside the 256-entry palette, or map to the wrong colour. The adjustPalette variant uses similar constants for channel masks and clamp bounds, so red and green are never clamped to 255 and the extracted green and blue values are wrong. Both routines should treat every index and channel as 0–255, matching their base versions.

In the unrolled loop of the blitPaletted variant, the first and third pixel of each group look up palette[index & 255]. The second and fourth use index & 0xdb7c658 and index & 0x17d6d738. Those masks keep far more than eight bits. Unless src values are already confined to 0–255, which still needs a look, such an index can run past the palette's bounds or pick a colour other than the one the base blitPaletted would pick. The Javadoc describes exactly this "other constants" behaviour. I am changing the masks to 255 and rewriting the comment to say every index in the group is masked with 255. The skip branch for index 0, which is transparent, stays as it is.

The adjustPalette variant has the same problem per channel. Red is extracted with >> 16 & 255, but the check is redComponent > -644327738, which is true for any value at or above zero. Because the < 0 test comes first, every non-negative red is replaced by 410817442. Green is extracted with & 0xe3592ecd, so it keeps high bits, and it is compared against -292492882 and clamped to -930844268. Blue is masked with 0xddf90d2b, although its clamp bound of 255 is already correct. I am setting all masks, bounds and clamp values to 255 so each channel stays within 0–255, like the three-argument adjustPalette. The Javadoc then has to say "same" masks rather than "other" ones. I am not adding a helper, so the method stays structurally parallel to its sibling.

Tests should pin down several things. A source containing index 255 in every position of a four-pixel group should draw palette[255] at all four positions, and index 0 should leave the destination untouched. For adjustPalette, a channel with a large positive delta should clamp to 255, a large negative delta should clamp to 0, and a palette entry with a zero delta should come back unchanged.